Screens that wait for a rewarded ad each build their own loading dialog by hand before storing it in the shared loadingDialog holder. That setup is repeated and easy to get wrong. We want one shared way to show a text loading dialog that is always recorded in the holder and reports back when the user cancels it.

Right now CollectionUtils only holds a nullable loadingDialog. The comment says whoever ends the wait dismisses and clears it, but nothing helps callers create and register the dialog. I'll add a @JvmStatic helper that takes an Activity, the text to show and an onCancel callback. It builds a LoadingDialog and sets a plain TextView with that text as its content. It hooks the cancel listener to the callback, stores the dialog in loadingDialog and then shows it. Storing it before show() means the dialog is already recorded by the time it appears. A function type for onCancel works from Kotlin, and Java or other callers can pass an object such as LoadingDialogCallback, which clears the holder on cancel.

One edge case: if a dialog is already stored, calling the helper again replaces the reference without dismissing the old dialog. Callers probably need checking for that. Dismissing through other paths does not go through the cancel listener, so whoever dismisses must still clear the holder. A test should check that after the call loadingDialog is the shown dialog, and that cancelling it invokes onCancel.